In the promoted-article card binding, the author's name is held in a local called `str`. That name says nothing about what it holds, so the author-versus-date/discipline footer logic is harder to read and review than it should be. The variable should have a descriptive name, and behaviour must not change.

In the promoted-article binding, `articleView.authorName` goes into a local named `str`. That local is null-checked together with `articleView.authorImagePath`. If either one is null, `setArticleInfo` shows the formatted date and the discipline. Otherwise the local is passed to `bindAuthor` next to the image URL, which `UrlTemplate.fillDimensions` builds with `footerWidth` and -1. The generic name makes a reader trace back to see which field is being checked. I rename it to `authorName`, which matches the field.

I keep the local instead of reading `articleView.authorName` twice, so the value that is checked is the same value that gets bound. The conditions, the branch order and the arguments stay exactly as they are, so null handling does not change. Several other files get the same kind of rename from placeholder names to meaningful ones. No new test is needed, but the existing footer tests for missing name, missing image and both present should still pass.